Two comments in the ench fungus flower block misdescribe the code. One says the empty properties remove collision, but a specific call in the properties chain does that. The other says clicking it with "another fungus" is blocked, but only another ench fungus is. The comments should say what the code actually does, so readers are not misled.

In BlockCustomFlower's constructor, the properties are not empty. The chain starts with func_200949_a, passing a material and map colour, then calls func_200942_a, func_200947_a for the sound type, func_200948_a(0, 0), and func_235838_a_ returning 0. The comment credits "empty properties" with removing collision, but func_200942_a in that chain is probably what drops it. I'll point the comment at that call. The first part, about the stew effect and the 0 duration passed to FlowerBlock, is accurate, so it stays as it is.

In func_196253_a, the block allows replacement only when the held item is not this block's own item, from func_199767_j. Any other fungus item would still replace it. Only placing another ench fungus is refused, so "another fungus" overstates it. Both fixes are comment-only and behaviour is unchanged, so there is nothing new to test. The other comments in this file could get a similar accuracy check.